The food record's field named sortOrder actually holds the food's category id. The food editor reads it as a category and writes the category back into it. The misleading name invites bugs where someone treats it as an ordering value. Food records should expose the category under a name that says what it is.

In the editor, loading a food copies food.sortOrder into categoryId and looks it up in the CategoryStore from App.categories(). Saving writes categoryId back into food.sortOrder. A comment has to explain that sortOrder really holds the category id, which shows the name is wrong. I am renaming the ItemRecord field to categoryId, not keeping sortOrder and adding an alias. A second field would change the serialized layout, and the editor reads and writes only this one value. The rename keeps the same default of -1 and the same position in the read and write order, so records already stored keep decoding the same way.

Every user of the field has to change with it: the copy constructor, readFrom, writeTo, toString, the editor, and the search test that sets the field to 7. Other places that use sortOrder still need a search. The existing search test should still pass with the new name.